The background sender calls the value it forwards to the payment URL client a "status code", but it is really a transaction id. The name misleads anyone reading or maintaining the async submission path. Rename it so the sender and its caller describe what is actually passed.

AsyncSender is a Thread that copies the fields map, adds the payment's reference number under ApiMessages.REFERENCE when a payment is present, and calls client.submitForm with a string it stores as statusCode. Any exception is swallowed, since nobody waits for the answer. The string ends up as the first argument to submitForm. PaymentUrlClient.sendAsync takes the same parameter and also documents it as a status code. I'm treating it as a transaction id and renaming it to transactionId in the field, the constructor and the submitForm call.

This is a rename only. The order of the constructor parameters stays the same, and so do the copy of the fields map, the null check on payment and the swallowed exception. sendAsync in PaymentUrlClient needs the matching rename in its signature and javadoc. I'll do a few other misleading names in related classes alongside. A test only needs to confirm that the value given to sendAsync still reaches submitForm unchanged, with the reference field added when a payment exists.